The methods `hasLocalUserInfo` and `hasLocalGroupInfo` read like queries, but they return nothing. What they do is start a network load when the user or group is not cached. Callers are easily misled by this. They should be renamed to say what they actually do.

Today `hasLocalUserInfo` looks up the user in `UserCacheManager`, and for an unknown user it only starts a fetch. A broadcast tells views when the data arrives. `hasLocalGroupInfo` does the same for groups but skips department groups entirely. Both are void. The interface javadoc even has to explain that results only reach the caller through side effects. So the name "has…" promises a boolean check that never happens. Call sites like `addGroup` and `addFriend`, which pass a null message, clearly use them as "go fetch if missing". I'm renaming them to `loadUserInfoIfMissing` and `loadGroupInfoIfMissing` rather than changing them to return a boolean, because callers don't need the answer. They rely on the broadcast.

The rename has to go through every place the names appear. That means `ObtainDetailInterface`, its implementation, the forwarding methods in `ObtainDetailProxy`, and the callers in `MessageReceiveHandler`, `UserMsgHandlerProxy` and `GroupMsgHandlerProxy`. Any other callers I haven't found yet still need a search before I'm done. I'm also updating the Chinese javadoc on the implementation and the interface comment. They should describe load-if-absent behaviour and the department-group skip. Behaviour itself stays the same, so a compile check is the main test. An existing test on the fetch-when-uncached path can simply be renamed.